The shared scroll listener no longer builds against the rest of the UI code. The attach-sheet pages now type their parent sheet as the attach alert class rather than the old sheet type. The top-bar animators and the stars balance screen's action-bar accessor also look different from what the listener calls. The listener should build again and behave as before. For the shadow-header and stars balance screens, the top bar shows while the list can scroll up or a search is open. For the attach list and search pages, scroll-state handling continues to reach their parent sheet.

The listener is one class that switches on a kind number and casts its target to the matching screen. For the attach list and attach search pages (kind 29 is the search one), it reads layout.parentSheet into a local typed as AttachSheet. The page layouts now declare parentSheet as AttachAlert, and other code such as the deferred close action already treats the sheet as AttachAlert. So the import and both locals need to switch to AttachAlert. I am changing only the declared type. The sheet object and the newState handling stay as they are, so behaviour does not move.

For kinds 13 and 21, the code calls topAnimator.setVisible(canScrollUp || isSearching, true). The ProgressAnimator these screens hold probably exposes this as setState now. I still need to confirm its signature takes a boolean and an animate flag. The condition itself stays the same: list can scroll up by -1, or the action bar is searching. The two screens differ on the accessor. ShadowHeaderFragment still has a static getSimpleActionBar, so kind 13 keeps it. StarsBalanceFragment apparently names its helper simpleActionBarOf, so kind 21 must call that. I need to check that it returns the same SimpleActionBar.

I am not adding adapters or wrappers to keep the old names. Other code has already moved to the new ones, and a shim would only hide a real mismatch. Other cases in this switch may reference renamed members too, so I will let the compiler list them rather than guess. A useful test scrolls each of these two screens off the top and checks the top bar shows. It then scrolls back to the top and checks the bar hides unless search is active. It should also check that an attach-page scroll still reaches the parent sheet when the scroll goes idle.